The push-detail startup task still calls the old names for the app setup, screen checks, ad-piracy flag, startup markers and home-section loading. The rest of the app, including the cover-page startup task, is moving to a consistent set of names for these calls, so this task no longer matches and probably will not build. Bring it in line with the same names the cover-page task uses. Opening the app from a push notification must still run the same startup work and then always land on the home screen.

Today prepareHomePage sets up the app and re-measures the screen when the width reads 0 or the screen check fires. It stores the ADS_COVERPAGE_ISPIRACY config value on the app and starts the advertisement, app-recommend and section-list updates. When home_mode is not "grid" it builds the home section, loads its data and stores it on the app. Any BaseException from that load is only printed. onPostExecute marks startup done and opens home unconditionally. The only problem is naming. The app, DeviceUtil and the section APIs are being renamed project-wide, and the cover-page task is getting the same treatment: initApp, getPhysicalWidth, refreshPadFoneType, setAdPiracy, SectionFactory.createHotSection, setCurrentSectionData, markInitComplete and markFirstInHome.

I mirror the cover-page task's renames one-for-one instead of inventing a shared helper. The two tasks differ on purpose in how they get section data. The cover-page task reads it from AppStorage, while this task fetches it through SectionLoader.getSectionData and catches BaseException. A merged helper would blur that difference. The check order stays the same, and because of the short-circuit, refreshPadFoneType only runs when the physical width is non-zero. Its name suggests it may refresh state as well as report. CoverPageActivity now uses it where shouldRecreate used to be, so I should still confirm it behaves like the old screen-change check here. The ordering of markInitComplete before markFirstInHome also stays as it was.

The other renamed APIs need to exist under their new names, and I should check whether anything else still imports SectionApi or SectionDataApi. A test should check three things. With home_mode set to something other than "grid", the current section data is set from the hot section. With the default "grid", it is left unset. A failing section load is swallowed and home still opens.